The reader's chapter-list drawer still talks to the old reader state and the old chapter adapter. The reader view model now exposes book details, the open chapter, unlock status and the chapter list as its own state flows. The drawer needs to follow them again. It should show the book's title and its chapters, highlight the chapter being read, and mark which chapters are locked. Tapping another chapter should open it from its first page and close the drawer. Without this, the drawer falls out of step with the rest of the reader.

Today the fragment fills a `ChapterListAdapter` from `bookDetailsFlow`, `chapterTextFlow`, `chapterDetailsFlow`, `chapterListFlow` and `bookInfoFlow`. It also writes timestamps into `errorFlow` on the unlock-bar and book-details clicks, and posts `ChapterListRefreshEvent` over EventBus to move the list. The reader view model now has `bookDetailsState`, `chapterDetailState`, `unlockStatusState` and `chapterListState`, and `chapterListState` is becoming a typed `List<BookChapterListBean>` rather than `Any?`. The title menu, bottom settings and pack-unlock collector are moving to these names too. So this fragment is the piece still bound to the old surface, and I am moving it over rather than keeping two parallel sets of state.

I am switching the adapter to `BookChapterAdapter`, since it already works on `BookChapterListBean`. That is the type the list state now carries and the type the pack-unlock path uses. Each `chapterListState` emission goes through `updateDatas`, which replaces the list. The old collector reported the whole list as inserted from position 0 on every emission even though it had just replaced it. That mismatch goes away. The book title now comes from `bookDetailsState` as `value.title`, in the same collector that hands the details to the adapter and refreshes the unlock bar. This removes the separate `bookInfoFlow` collector.

Highlighting and lock marks are plain state. `chapterDetailState` sets `selectPosition` from the chapter's `idx`, and `unlockStatusState` passes its char array to `setChars`. Both then call `notifyDataSetChanged`. A null chapter gives -1, so nothing is highlighted. A null status array is handed to the adapter as is, so I still need to check that `setChars` tolerates null. I am also assuming that `idx` matches the row position in the list. That needs a look if the list can ever be filtered or start at an offset. The EventBus refresh posts become unnecessary, because the adapter reads the selection directly.

The tap handler becomes an `ItemListener<BookChapterListBean>`. When the tapped id differs from `chapterDetailState`'s id, I reset `pageMode` to 0 and call `loadChapterDetail` with the item's id and `novel_id`. After that the drawer on the parent `ReaderContainerFragment` closes either way. Long press returns false. The old handler also reloaded when the same chapter was tapped while `chapterTextFlow` was in the Failed state. That check depends on the text flow I am moving away from, so a failed chapter re-tapped here now only closes the drawer. Whether a retry still has another path in the reader needs a look.

The other changes are mechanical. `hasReadPass()` becomes the `isReadPass` property in the unlock-bar check. `launchWithOrigin` becomes `startBookDetailsWithOrigin`. The per-theme `textColor` assignment becomes `setGrayColor`, still followed by `notifyDataSetChanged`. The `errorFlow` writes go, since nothing here depends on them anymore. The bulk-unlock channel tag is still set before the dialog opens. The import of the old `adapter` package and EventBus drop out.

A test should pin down a few behaviours. A tap on a different chapter calls `loadChapterDetail` with that item's id and novel id and sets `pageMode` to 0. A tap on the current chapter loads nothing but still closes the drawer. A new `chapterListState` emission replaces the rows instead of appending. `selectPosition` follows the open chapter's `idx` and falls back to -1 for null. The title shows the book details' `title`, and the unlock bar shows only when batch unlock is 1 and the user has no read pass.